On a fresh install, the home screen's offer pager and breakfast banner stay empty after the banner request finishes, even though the banners are saved. Those views should show the newly fetched banners straight away, without waiting for a later reload.

Right now BannersRequest receives load_banners. When the response has mBanners, it calls saveBanners, marks the banner status stale and, if the fragment is added, calls updateSpotlightBanner. So only the spotlight header is redrawn. The offer pager (HomeOfferFragment) and the breakfast banner read the stored banners, but on a clean install they read before anything is stored, and nothing tells them to look again. The request only holds a HomeFragment reference, so reaching into the child offer fragment from here would tie it to that layout. The project already uses EventBus, so I'll post a BannerEvent right after saveBanners, once the banners are in prefs. Any listener that reloads then sees the new data.

Still to check: BannerEvent may need to exist, and the offer pager and breakfast banner need subscribers. Those subscribers also need to be registered while the views are alive. A failed call posts nothing, so the stored banners stay as they are. The test should start from cleared prefs and go through splash and MainActivity. It should check that the offer pager lists bod_po_1 through bod_po_3 and is visible, and that the breakfast banner shows its label and is shown.